The UI tasks DialogShowTask, ToastTask and DialogDismissTask each handle caught exceptions by first storing them in a shared `Throwable error` local and then checking that variable's message. The indirection makes the control flow hard to follow, especially at the end of each `run`, where the check sits outside the last catch block. The goal is simpler error handling with exactly the same runtime behaviour.

Right now `run` in DialogShowTask declares `Throwable error` up front. Each catch assigns the exception to it and calls `Objects.requireNonNull(error.getMessage())`, so an exception with a null message escapes, while any other failure ends the task. The first three catches do this and return. The last one only assigns, and the check comes after the try/catch. That works only because the try block itself returns, so the trailing check runs only on the exception path. A reader has to track that to trust the code.

I'll drop the local and call `Objects.requireNonNull(ex.getMessage())` directly in each catch. I could instead leave the shared variable and move the tail check into place, but that would keep a variable with no purpose. In the final block, the check goes inside the catch and nothing follows it, so falling out of the method is the same as the old path. ToastTask and DialogDismissTask use the same pattern, including the trailing check, and get the same rewrite. Behaviour should not change. A test should confirm that an exception with a null message still propagates as a NullPointerException, and that one with a message is swallowed without showing or dismissing anything.